Google Tasks sync loses and corrupts data. Due dates arrive shifted, so a task can land on the wrong day; a task with no encoded reminder fields gets a literal "null" at the start of its notes; and a list that exists only on Google is created locally without its tasks. The default list also seems to be handled as if it were missing locally. Remote update times are read as local time, so the "changed since last sync" filter misses or repeats tasks. The sync code should also be readable in terms of the Google Tasks model, because right now it is hard to review.

The sync code calls the Google Tasks client through short names whose meaning is unclear: `com.google.a.b.a.a.a` for a task, `...b` for a task list, `k` for a date-time, and calls like `.a(...)`, `.e()`, `i()`, `j()`. Reading it, `i()` is the title, `e()` the id, `j()` the updated time, `f()` the notes and `.e()` on a request runs it. I'll move all of this to the named model (`Task`, `TaskList`, `DateTime`, `insert`, `update`, `delete`, `list`, `execute`, `getItems`). The base class already exposes `taskLists()` and `tasks()` as `Tasks.Tasklists` and `Tasks.TasksOperations`, so the calls should compile. While renaming I'll fix the behaviour bugs that this naming kept hidden.

Dates. `toDateTime` sends the stored time plus one hour with a zero offset. That fixed hour only fits one time zone. Google Tasks keeps just the date part of `due`, so the value I send should be the local wall-clock time written as UTC: `dateTime + TimeZone.getDefault().getOffset(dateTime)`, with offset 0. Passing the instant to `getOffset` handles DST. A zero time still means no date and returns null. On the way back in, `fetchTasks` turns `updated` into millis with `parseDateTime`, which reads the text as local time and drops the offset. That value is then compared to `lastSyncTime`, a real epoch time, so the filter is off by the zone offset. `getUpdated().getValue()` gives the true instant. I'll use it there and in `fetchRemoteLists`. I'll leave `parseDateTime` in place for `due`, where only the date counts.

Notes. `fillRemoteTask` joins `getNote()` and the description as plain strings. When the note is null, the notes begin with "null", and `splitTitle` probably can't find the marker on the next fetch. A null note should count as empty.

The local-list branches in `pushChanges` use `getOrder()`, which holds the local `_id`, and treat 0 as "no local row". The default list has id 0 with no Cat row, though, so it was always inserted again as a new list. I'll switch the checks to `< 0` for insert in case 1 and `> 0` for update in case 2. Whatever else case 2 does for a non-positive id still needs a look, so that 0 and negative ids end up where they should. It also needs checking that the code filling in `getOrder` really uses a negative number for "no local row".

In `mergeLists`, a Google list with no local match gets hour 1 (insert), but its items keep whatever state they came with. So the list is created locally and its tasks are never inserted. Running its items through `mergeTasks(null, …)` marks them all as inserts, the same way unmatched tasks are handled elsewhere. I still need to confirm that `mergeTasks` accepts a null local side.

Tests should pin these down. A due date near midnight must keep its local calendar date, and the same must hold in a zone with a DST change. A task with a null note must produce notes with no "null" prefix. A remote task updated just after `lastSyncTime` in a non-UTC zone must still be fetched. A remote-only list must produce local inserts for itself and every one of its tasks. A local list with id 0 must be updated, not inserted again. It would also help to check that the default task-list lookup still sets both `defaultListId` and `defaultListName`.